The account tests cover changing the password with the current password, but nothing checks the other way ChangePasswordActivity offers: picking the OTP tab, having a one-time code sent to the registered mobile, and setting a new password with that code. This path can break without anyone noticing. Add coverage so that a correct OTP plus a matching new password finishes the screen with a success result.

The existing test in AccountTest drives the password change and then logs in against the test backend with "newfish1", expecting "accessCode" in the response. The screen also has a second tab in tl_change_password that asks for an OTP, and nothing in the suite touches it. I'll write a Robolectric test that builds ChangePasswordActivity, selects tab index 1 via TabLayout, and clicks bt_generate_otp. Then it waits with Backend.idleUntil until server.lastOtp(Backend.PHONE) is non-null, so the code comes from the backend instead of being hard-coded. It fills et_o_otp, et_o_new_password and et_o_cnf_password with matching values and submits through ll_bottom_bar.

To judge success I'll use the activity's own outcome: wait until isFinishing and assert the shadow's result code is RESULT_OK. That checks what the caller sees, not how the screen works inside. A follow-up login with the new password, as the earlier test does, would be possible, but I'm leaving it out here. The only new import needed is TabLayout. I'm probably assuming the OTP fields stay in the view hierarchy after the tab switch; that needs a quick check.